The video overlay is being moved onto the new video screen controller, which now takes over lock, seek preview, queue and speed. The player, settings, theme, event and utility classes it calls have been renamed, so the overlay no longer builds against them. Separately, the status line that shows while the controls are hidden does not follow playback, so it goes stale until the controls come back. The overlay should build and behave as before with the new controller, and that status line should update on every progress tick.

The overlay holds an OverlayController and calls it for seek previews, thumb position, media-item changes and speed. The new screen controller now drives the overlay and calls setController(this) from its init, so the field and setter must take that type. Most of the rest is follow-through. AudioController, VideoSettings, ThemeManager, Theme, ClickThrottle, FormatUtil, MediaUtils and the auto-hide helper have all been renamed, and the fast-forward event now lives in another package. The unclear helper `a_2.d` that loads the bottom gradient in setLocked can become AppCompatResources.getDrawable, which is the plain, readable way to get a themed drawable. I will keep the rest of the logic as it is: the 3 s hide timer, the toast when a fast seek hits the end unless the loop mode is 3, the "playSeekBar" tag styling with the 0x4DFFFFFF track and 4 dp accent, and the "-" prefix on remaining time.

The real gap is in onMusicProgressChanged. Today every update to the view sits inside its guard: the seek-bar max correction and setProgress. The controller draws a compact status line for when the controls are hidden, and nothing feeds it. Putting controller.updateDisplay(progress) inside that block would tie the status line to the same condition as the seek bar. That is the wrong coupling, because the line matters exactly when the bar is not what the user sees. So the call goes after the block and runs on every event. The event's accessor is now getProgress, and I use it in both places.

Some renames carry meaning, so I need to check them rather than only rename. MediaPreparedEvent.create takes a flag that I pass as the negation of isPrepared(). onMediaPrepared sets the seek-bar max and the duration text only when the event's isPrepared() is false. So I have to confirm how create stores that flag, so that the attach-time call still fills in the duration for an item that is already loaded. The volume icon's check also moves from isMute() to the controller's new query. That needs a look to be sure it still reports the muted state and not a playback state. Otherwise the icon would show as muted at the wrong times. VolumeChangedEvent is now built with its constructor, and keep-speed is read through isPlaySpeedSave in both the attach path and onMediaChanged.

One edge case is ordering. onAttachedToWindow calls onMusicProgressChanged directly before it registers on the bus. With the new unconditional call, controller must already be set by then, or the call will throw. The new controller's init calls setController, but I still need to check that the activity runs init before the overlay is attached. mediaItem may also be null on early events. The existing null check covers the max correction, and updateDisplay only receives a number.

The interface name also changes from SeekBar2.Listener to SeekBar2.OnSeekBarChangeListener. That change is shared with other seek-bar users, so the callback signatures need a compile check. The theme callback is now applyViewTheme, and the accent is read through getThemeColor.

Tests should pin down four things. A progress event updates the controller's status line whether or not the controls are showing. Attaching with an already-prepared item still sets the seek-bar max and the duration text. The volume icon is selected only when the player is muted or the volume is 0. And a fast-forward event under its new package still reaches updateSeekIcons.